The job test suite repeats the same small helpers in several abstract test bases and test classes. These are the SMS-code lookup, the latest-toast text, the password digest, the check that a code request's reply does not hold the code, and the wait-for-wall-clock-time loop. The copies have already drifted apart: one comment differs, some tests inline the digest salt or the timed wait, and one test checks only half of the code-not-shown rule. The helpers should live in one shared place so every job test uses the same behaviour.

Right now AccountJobTest has its own sms, codeNotShown, digest and toast. SettingsJobTest repeats toast and sms, with a slightly different comment on sms. SettingsJobTest also builds the seed password digest inline with MD5Utils.md5 and the "@4!@#$%@" salt. SettingsProfileTest repeats that salted md5 twice. In one place it waits on the "yzm" field with ReflectionHelpers but never asserts that the field differs from the code. BooksPageTest keeps its own settle(long) busy-wait, and PeopleTest and PeopleRulesTest write the same System.currentTimeMillis loop by hand. The cause is plain duplication in sibling classes that all extend JobTest.

JobTest is the common parent of all of these, so I'll move the helpers up into it as protected static methods, next to waitFor and idleFor. I could instead lean on AccountJobTest, since it already has most of them, but SettingsJobTest and the People and Books tests don't extend it. Putting the salt and the digest format in one method means that if user_info's digest rule ever changes, the tests change in one place. PeopleTest's no-arg settle() can keep its name and call settle(500) before its idleFor(100). That is an overload, so there is no clash.

Then I'll drop the copies and their now-unused imports from the subclasses. I'll switch the inline digests to digest(...) and the inline wait loops to settle(...). The SettingsProfileTest wait that never asserted becomes codeNotShown, so it now also checks that yzm is not the SMS code. JobTest's codeNotShown compares with "".equals rather than isEmpty, which also tolerates a null field. The existing tests cover all of this. They should still pass, and the stricter yzm check is the one new assertion.